Many three-argument lambda classes, including ComposeContentLambda4, implement a project-local ComposableFunction3 interface instead of Kotlin's standard three-argument function type. This keeps them from passing cleanly to code that expects the standard type. They should all use the standard type so they work with the Kotlin function types that callers already use.

ComposeContentLambda4 is a single class that serves several composable lambdas. The kind field picks the body in invoke, and first and second hold the two captured values for that body. The class implements ComposableFunction3. In case 3 it also casts first and second to ComposableFunction3 and calls them with three String arguments. The interface does the same job as kotlin.jvm.functions.Function3, but the two types do not match. Any lambda that the Kotlin compiler produces as a Function3 would fail that cast in case 3.

Keeping a bridging adapter would only keep two parallel types around, so I am switching the implemented interface and both case-3 casts to Function3 and importing it. The invoke signature taking three Objects should still satisfy Function3. The same swap is needed in every other implementer and signature: TimedAction, LinkComposables parameters, DraggableElement callbacks, and the Kotlin side through kotlin.Function3. I still need to check whether anything else names ComposableFunction3. A test should run case 3 with real Kotlin lambdas and confirm there is no ClassCastException.